On the new-account screen, a user name of five characters, or one longer than sixteen, goes through even though the toast says names must be 6–16 characters. Separately, if the user leaves the screen before the server answers, the reply handler can crash dismissing a dialog whose window is gone.

Today the check on userId only rejects names shorter than 5. That leaves two gaps against the R.string.toast_user_name_6_16 message: five-character names are accepted, and there is no upper limit at all. The check should reject anything under 6 or over 16. The toast text itself probably already says 6–16, so only the condition needs to change. A test should accept names of exactly 6 and 16 characters and reject 5 and 17.

The static handler holds the activity through a WeakReference and then calls theActivity.progressDialog.dismiss() with no check. If the activity has been collected, theActivity is null and this throws a NullPointerException. If it is only finished, dismissing a dialog whose window is gone can also fail. I return early when the reference is null or isDestroyed() is true, rather than guarding each case separately. The other activities' handlers get the same null check.